The application object's accessor for the signed-in user has a vague name that does not say it returns the user currently logged in. Call sites across the app, including the draft and school-photo storage, use it to scope rows by uid. The accessor is being renamed, so every caller needs to follow or the build breaks. The goal is that draft and school-photo storage compiles against the renamed accessor. It should keep reading, writing, counting and deleting rows for the signed-in user's uid exactly as it does now.

This class keeps two kinds of local data, thread drafts in TABLE_DRAFT and school photo upload drafts in TABLE_SCHOOL_PHOTO, and every operation is scoped to the signed-in user. The scoping always works the same way: it calls BangApplication.getInstance().getUser().uid and passes the result either as the first selection argument or, in saveSchoolPhoto, as the COLUMN_UID value. That covers deleteDraftByThread, deleteSchoolPhoto, the oldest type-two draft lookup, the per-thread draft read, getSchoolPhoto, saveSchoolPhoto, getAllDrafts, getTypeOneDrafts, countTypeTwoDrafts and deleteTypeOneDrafts.

The need is a rename of the accessor on the application class, from getUser() to getCurrentUser(). The new name says what the method returns: the user who is logged in right now, not some arbitrary user object. The rename probably happens in BangApplication itself, and I still need to confirm that the old method is gone there. Either way, every caller has to move, or this file stops compiling. The same change is happening at many other call sites, such as SchoolReputationAdapter, NotificationSettings, GroupMembersActivity, CityHeaderBangFragment, FindAdapter, BangCodeActivity and AppPreferences. This file is one of them.

I considered keeping getUser() as a deprecated alias that forwards to getCurrentUser(), which would let me update callers gradually. I'd rather switch every call site in one pass. An alias leaves two names for the same thing, and the vague one would keep spreading in new code. The change here is mechanical: same instance, same field, same position in each argument array. I am not touching the SQL, the selection strings or the column constants, and I'm not pulling the uid lookup into a private helper. A helper would be tidier given how often the expression repeats, but it would widen the change beyond the rename.

Behaviour has to stay identical, including the odd parts. The tid is still matched as text, with threadId + "" as its argument. The type-two query still orders by ctime ASC and takes the first row as the id to delete. The per-thread read still uses only the first matching row's JSON. saveSchoolPhoto still calls replace() without a unique key on uid and scid, so it keeps adding rows. Every method still dereferences the returned user without a null check, exactly as before. A signed-out state would fail the same way after the rename as it does now. I'm not changing null handling as part of this.

Beyond this file, the remaining callers still need a sweep for any leftover getUser() reference. Those include CityHeaderBangFragment, which does null-check the user, and the places that read uname, subcity, address, vipscore or getAvatarUrlById. A search across the project should find no remaining call to the old name. Comments that mention getUser() should probably be updated too, so they don't describe a method that no longer exists.

A test should fix the uid scoping rather than the method name. With a signed-in user set up, it should save a school photo draft and read it back with getSchoolPhoto. It should save thread drafts of type one and two and check getAllDrafts, getTypeOneDrafts and countTypeTwoDrafts. Then it should delete by thread and by type. Rows stored under a different uid must not show up in any query or be removed by any delete. Beyond that, a clean compile of the whole project is the main check that no caller was missed.